When the catalog download is interrupted partway, for example because the connection drops, the app keeps whatever bytes arrived and stores them as the catalog. The copy the user already had, or the one bundled with the app, is lost. Opening the catalog then shows a broken, truncated PDF until a later download succeeds. A failed or incomplete download should leave the existing catalog exactly as it was, so the user can always open a working catalog. A test should simulate a dropped catalog download and confirm that the bundled catalog survives intact.

The download task in `MainActivity` opens a `FileOutputStream` straight on the final path (`FILE_NAME_CATALOG` for the PDF, and for the infos either the real file or a `temp_` file). Opening that stream truncates the existing file at once. If reading fails halfway, the catch block only sets `isSuccess = false`. By then the good file is already overwritten with a partial one, and neither stream gets closed. The catch also logs `e.getMessage()`, which can be null; `toString()` is the more useful thing to log.

I'll have the task work out the target path as it does now, but write into `path + ".part"`. Only after the whole stream is copied and closed do I rename the part file over the target, and `isSuccess` takes the result of `renameTo`. Deleting the target after a failure would also avoid a corrupt file, but it would still throw away the previous good copy, so a part file is the better choice. A stale `.part` left by an earlier failure does no harm, because the next attempt opens it fresh and overwrites it. A `finally` block closes both streams on every path. The infos download goes through the same code, so it gets the same protection. While I'm in this file, I'll also fix the search-extra branch, which tests `mStartSearch` but then uses and clears `mShouldShowSearch`.

The test starts a local `HttpServer` on an ephemeral loopback port and points `http.proxyPort` at it. It serves files from `stubs/server/catalog`, but for `katalog.pdf` it sends half the bytes, flushes, and throws so the connection breaks. After accepting the dialogs and idling, the info titles should still appear. The catalog handed to the PDF activity should be byte-identical to `src/main/assets/katalog.pdf`.